Resource names across the app carry feature-number prefixes, for example feat7_qrcode_hint, feat16_back and feat34_upload_dialog. The prefixes say nothing about what a resource is and make it harder to find and reuse. Give strings, styles and ids plain descriptive names, with no change to what users see.

The QR-code screen test in AddByQrCodeTest looks up its hint text through R.string.feat7_qrcode_hint. It finds the view showing that text, then checks that the hint fits and that finish_act shows its word. Other code leans on the same kind of prefixed names: feat13_gesture_locked_msg, feat14_close, feat16_back, feat16_capture, feat21_undo, feat22_calendar, feat26_score_word and feat34_upload_dialog. I am dropping the prefixes so each name says what the resource holds, such as qrcode_hint, back, close, calendar and upload_dialog. feat26_score is the exception: a bare "score" would read badly next to "scores", so it becomes score_this_picture.

Once the resources are renamed, every reference has to follow or the build breaks. That includes this test, so it now asks for R.string.qrcode_hint. The test logic does not change, and it should still find exactly the hint view and pass its fit check. The string values themselves probably stay as they are, which means this test and the gesture-lock message test keep guarding the visible text. I still need to search the layouts and XML for any leftover feat-prefixed references.